The navigation activity's dialog helpers and state flags have names that say nothing about what they do. A call to "show info dialog" actually shows the no-points-for-pro screen, "show terms dialog" shows the no-points-for-basic screen, the rate prompt is scheduled through a "first dialog" method, and flags called "drawer enabled" and "can go back" really track startup server selection and a one-time connected toast. Anyone reading the dashboard's connect logic has to open the activity to learn what each call does. Every one of these should carry a name that matches its behaviour, with no change to what the app does.

The dashboard decides which dialog to show from the point balance and the active level. For a pro server without an active pro level, 4500 or more points leads to showOptionsDialog, 1000 or more leads to showMessageDialog, and anything lower leads to showInfoDialog. For a free server with no level active, 1000 or more points leads to showErrorDialog, and otherwise showTermsDialog. In the activity, showInfoDialog creates a NoPointsPro2Dialog, showMessageDialog a NoPointsProDialog, showOptionsDialog a ProLevelNotActiveDialog, and showFeedbackDialog a NoPointsAutoUpdateDialog. showTermsDialog and showErrorDialog probably follow the same one-dialog-per-method pattern for the basic-level cases, but I still need to check what they create. The names tell the reader nothing about any of this.

The two public booleans on NavigationActivity are worse, because they read like UI state. isDrawerEnabled starts true, gates the startup server choice (min-clients, then nearest, then default), and is set to false after the first view creation. canGoBack also starts true. It lets the "connected to server" toast run once, is cleared inside that block, and is set back to true by the disconnect click. The existing comments in the fragment have to explain the real meaning. That tells me the names are the actual defect, and more comments will not fix it.

My plan is to rename each method after the dialog class it shows: showNoPointsPro2Dialog, showNoPointsProDialog, showProLevelNotActiveDialog, showBaseLevelNotActiveDialog, showNoPointsBasicDialog, showNoPointsAutoUpdateDialog, showProLevelActiveDialog and showLevelAlreadyActiveDialog. showFirstDialog becomes showRateDialog because it builds a RateDialog, and scheduleFirstDialog becomes scheduleRateDialog. The flags become startupSelectionPending and connectedToastPending. On the NavigationCallbacks interface, showLevelScreen becomes showPointsScreen, and handleAction becomes changePoints, since it only forwards to FlexVpnCache.changePoints. I considered keeping the old names as deprecated forwarders. Nothing outside the app calls these methods, though, and two names for the same call would bring back the confusion I am trying to remove. A clean rename that the compiler enforces is better.

The rename has to reach every caller. PointsFragment uses several of the dialog helpers, including the notice shown when basic is active and the user has enough points for pro. ClaimFreePointsFragment uses the points-screen callback, the invite send and enter-code dialogs, and the daily-points-already-received dialog. Every class that implements NavigationCallbacks has to rename its overrides too, and I still need to check whether anything besides NavigationActivity implements it. While I am in showUpdateDialog, I will remove the builder.setMessage call that runs twice, because the chained call already sets the same message.

Behaviour must not move. The conditions in the dashboard stay exactly as they are. That covers the auto-renewal checks against 1000 and 4500 points, the rate prompt on every tenth counted connection (rateUsCount % 10 == 0 && rateUsCount != 0), the order of the startup choices, and the places where each flag is set or cleared. Both flags keep their default of true, so the first startup selection and the first connected toast still happen. I also need to search resource files or reflection-based code for any of the old names as strings, though probably there are none.

A compile is the main guard. Beyond that, a test should pin down the dialog mapping. For a free server with no level active, under 1000 points should show the basic no-points dialog and 1000 or more the base-level-not-active dialog. For a pro server without pro active, 4500 or more should show pro-level-not-active, 1000 to 4499 the no-points-pro dialog, and below that the pro2 variant. The rate dialog should appear when the stored counter reads ten and not when it reads nine. The connected toast should fire once per connect cycle and again after a disconnect click. Startup selection should run only on the first view creation.